Swiping the home city pager should select the matching city tab and refresh the urban-area list. The listener still talks to an older tab API, while the home binding's city tabs are now a Material TabLayout, so it no longer builds against them.

The page-change listener checks that cityTabs holds more tabs than the new page index. It then fetches the tab through f(tabCount), takes the tab's parent layout and calls i(tabItem, true) to select it. After that it rebuilds the urban-area adapter from getRecommended().get(tabCount). The binding now exposes cityTabs as com.google.android.material.tabs.TabLayout, and CityTabListener and HomeDataHandler are moving to TabLayout.Tab as well. The old TabItem import and those short method names don't line up with that type. I'll switch to getTabAt and selectTab(tab, true), drop the TabItem import and keep the tab's parent lookup.

The bounds check and checkNotNull still protect against a missing tab. The recommended list must have an entry for each tab, or get() throws.

A test should pin down two things. Swiping to page n selects tab n and fills the urban-area list with recommended entry n's locations. A page index at or beyond the tab count selects nothing.